When someone taps an interstitial ad whose link is a phone number, the dialer opens but the ad stays on screen, and its timer has already been cancelled, so nothing ever closes it. A tel: ad should open the dialer and also close the ad, returning a successful result.

In the click handling of AdActivity, any non-empty url cancels the timer and records the click through LocalyticsHelper. If the url contains "tel:" anywhere, the handler starts ACTION_DIAL and does nothing else. Other urls go through startActivityForResult to Internet with the LAUNCH_INTERSTITIAL_PAGE request code, so that path probably finishes the ad once that page returns. The tel branch has no such return path, and because the timer is already cancelled, the interstitial stays open indefinitely behind the dialer. The existing comment even states this behaviour.

The simplest fix is to finish the activity right after launching the dialer, setting RESULT_OK with an empty Intent first. That matches what the caller probably expects when an ad completes normally. I considered restarting the timer instead, but that would leave the ad visible for no reason once the user has acted on it. The "tel:" match stays a substring check, so the url is passed to Uri.parse unchanged. A test should build AdActivity with a tel: AD_URL and click ImageView_Interstitial. It should then assert that the next started activity's data is that tel url, that the activity is finishing, and that the result code is RESULT_OK.